The LanguageSelectBinding.bind method, like the other view-binding classes, finds its child views through an unclear helper, je.n_2.c, and reads IDs from R.ViewIds instead of the standard R.id. This sets it apart from normal Android view binding and makes it hard to read and maintain. It should use the standard AndroidX view-binding lookup and the usual R.id constants, and its behaviour must stay the same.

Right now bind takes the cancel TextView and then the language_select_list RecyclerView through je.n_2.c(id, view), with the ID first and the view second. Before each lookup it sets id, so when a view is missing the NullPointerException names that resource. I swap the helper for ViewBindings.findChildViewById(view, id), which takes the arguments the other way round, and change R.ViewIds.cancel and R.ViewIds.language_select_list to R.id.cancel and R.id.language_select_list. The method also needs the androidx.viewbinding.ViewBindings import. I keep the single-line body and the control flow as they are, so the ordering still holds: the lookups happen first, and the ConstraintLayout cast of the root only happens once both views are found. I don't wrap the lookup in a local helper. ViewBindings is the AndroidX library call, and the other binding classes are moving to it in the same way.

The R.id names need to resolve, which probably means the resources declare these IDs. I should also check that the old helper ran the same child search. A test should bind a layout that has both views and get the same fields back. Removing cancel, or separately removing language_select_list, should throw an NPE whose message names that ID.